In the nearby-people list, the add-friend button's text shows the wrong colour. "添加" should be blue and "已添加" should be grey (color_999999), matching the button backgrounds. The mismatched colour makes the two states hard to tell apart at a glance.

In NearFragment's item binding, the button text colour comes from holder.setTextColor with R.color.blue or R.color.color_999999. That setter probably expects a resolved colour int, not a resource id. So the id number itself is read as an ARGB value, and the text comes out in an arbitrary colour, possibly nearly invisible. The is_friend == 2 branch and the else branch share this problem, so both must be fixed. The texts, backgrounds and click listener are correct and stay as they are.

I could resolve each colour myself with ContextCompat.getColor and keep setTextColor. The holder already offers setTextColorRes, though, which takes the resource id directly. That is the smaller and clearer fix, and it keeps the binding code to one call per property. A test should host the fragment with a stubbed near_friend response containing one entry with is_friend 2 and one with another value. It should then check that each add_friend TextView's current text colour equals the resolved blue and color_999999 values.